The identity sharing permission screen no longer lines up with the code around it. The view model, the UI state, the identifier item types and several shared design components use different names and signatures than the screen expects, so the screen fails to build. As a result, nobody can reach the flow for choosing which identifiers to share and generating a link. The screen should work again against the current APIs and behave as before. System back, the top bar arrow and the cancel button should all leave the screen. TOTP rows should keep their live codes, and selecting one identifier or all of them should still work.

The screen gets its view model through hiltViewModel(). The view model is being annotated with @HiltViewModel and given an @Inject constructor, so that lookup can resolve. The screen itself, though, still calls members under names the view model and state no longer use. Back navigation goes through viewModel.goBack() in the BackHandler, actions.goBack() on the top bar and actions.goBack() on the cancel button. The title reads uiState.identityName, and select-all calls onReadAllPermissionSelected. The generate-link button calls generateLinkText() as a function.

The root cause is a rename pass across the sharing feature. The view model now builds its items with a ShareIdentifierId, sensitive and content, and the type enum now has values like Name, Website, TotpURL and TotpSecret instead of the older set. The screen still matches on ShareIdentifierType.Totp, and it wraps it.id in ShareIdentifierId for the LazyColumn key. Since id is already a ShareIdentifierId, that wrapping no longer type-checks. The fix is to bring the screen in line with those names rather than add compatibility shims on the other side. The view model and the shared components are the source of truth here, and aliasing old names would only spread the inconsistency.

Back handling needs care. The comment on the BackHandler says system back goes through the same view model path as the top bar arrow, so that navigation stays in one place. I keep that invariant by routing the BackHandler, the top bar's onBackClicked and the cancel button all to onConfirm. I don't want one of them taking a separate path. The top bar still hides its arrow through showBackButton = !uiState.isAlreadyGenerated, leaving cancel as the way out after generation.

For the list key I use it.id.value, which is probably a plain String. That is the kind of value LazyColumn can save without extra work. Keys must be unique or LazyColumn throws. The view model assigns each item a fresh UUID, so uniqueness holds as long as items keep coming from there. Selection callbacks should pass secret.id.value too, which probably matches what onIdentifierSelected now takes; I still need to confirm its signature. The TOTP branch casts to ShareIdentifierTotpUiItem for both TotpURL and TotpSecret, so any item of those types has to be built as the TOTP item class. I need to check that the view model does that.

The remaining edits follow the component signatures. rememberTotpDisplayStateNonNull now takes totpSecret, and the thumbnail composable takes thumbnail instead of uiModel. The text button takes padding rather than contentPadding. Colors.Primary.primaryStrong is read as a property. The ShareIdentifierId import goes away because the screen no longer constructs ids. TotpIdentifierShareRow now lives in the common package with modifier, label, state, isSelected, selectable and onCheckedChange parameters, and the call site should match those names.

A test should cover the navigation behaviour. System back, the top bar arrow and the cancel button should each produce the same view model call, and the arrow should be absent once a link is generated. It should also check that a list containing both TOTP types and text items renders without a cast failure. Toggling a row should report that row's id value, and the header's select-all should reach onSelectAll with the right flag. Finally, the generate-link button should show the view model's text and follow enableGenerateLink and showLoader.